Every place that pulls a dependency from the home component still casts the factory's result to HomeComponent before calling getLogger, getInAppMessages, getConnectionManager and the rest. Those casts, and the HomeComponent imports they need, should go. Callers should reach these dependencies straight from the factory, which reduces noise and coupling to that type across the home module.

Right now every caller does ((HomeComponent) HomeComponentHolder.INSTANCE.getComponentFactory().invoke()) and then calls getLogger, getInAppMessages, getConnectionManager, getNetworkClient or getDeepLinkParser. In BaseActivity this happens in the logger3 field initializer and in the getInAppMessages().initialize(FragmentUtils.appContext) call. The cast exists because the factory's invoke() result evidently isn't typed with those getters. The cleaner fix is to give the factory in HomeComponentHolder a return type that exposes the getters, so Java callers can chain them directly. That works better than keeping casts at each call site or adding per-dependency helpers on the holder. The holder and its factory type are probably among the other files changing and still need a look.

Once the return type is right, the call sites just drop the cast and the app.di.HomeComponent import. This covers BaseActivity, LoadingDialog, CacheClearService, MultiImageFragment, BlockHelper, FollowHelper, NotificationImageTarget and NavigationHelper. Behaviour should stay identical, including when each value is resolved. Static fields like those in BlockHelper and FollowHelper still resolve at class load, so the provider must still be set up first. The real check is that the module compiles without casts. A quick test could confirm that invoke() still returns an instance whose getLogger is non-null.